The conversion from ClassChatStudent to Classmate no longer builds. It still passes studentId, studentName, aliasName, letter, status and isCalled, and Classmate now expects different names. The class-call feature needs this mapping to compile again, and each field must still land in the right place.

Today convertToClassmate calls the Classmate constructor with named arguments: studentId, studentName, aliasName, letter, status and isCalled. These named arguments probably no longer exist on Classmate, so the call fails to compile. The Classmate properties are probably now id, name, otherName, pinyin, leaveReason and hotGuy. The matching ShellStudent uses name, otherName and pinyin, which fits that. I keep named arguments rather than switching to positional ones, because naming each target pins the mapping and keeps it from silently shifting if the parameter order differs. The null fallbacks to "" stay as they are, and common still goes through toBoolean. The doc comment names the boolean it sets, so it has to say hotGuy now.

One odd pairing is status feeding leaveReason. The name is unclear, and I need to confirm against Classmate that this is the intended slot. Other response converters, such as the ones for ChildResponse and UserResponse, are being renamed in the same pass.

A test should build a ClassChatStudent that has every field null and check that each field comes out empty and hotGuy is false. A second test should use distinct values and check that each one reaches the right Classmate field.